Tapping a message in the interaction message list often opens or marks the wrong message. This happens after more pages have loaded, and it can also crash. In addition, once a load fails, pull-to-refresh is switched off and the user has no way to retry. A tap should act on the row the user actually tapped, and a failed load should still allow pulling to refresh.

Right now onItemClick reads list.get(position - 1). The field list holds only the last page received, while the adapter shows every row currently on screen. Once a second page loads, position - 1 points into the wrong collection. The user gets the wrong message, or an index past the end of that page. I keep the minus-one offset for the header row, since onDismiss uses the same rule. The fix is to read mAdapter.getItem(position - 1) instead, because the adapter is the source of truth for what is displayed. Fixing how list is assigned would be the other route, but it still leaves two copies that can drift apart. The unread check on status and the local mark as "1" stay as they are.

In requestInteractionMessageFailure the mode is set to DISABLED, and nothing in this class turns it back on. I'll set it to PULL_FROM_START so the user can retry, and keep the toast, statusManager.onSuccess() and onRefreshComplete(). The sibling interaction and deal message screens need the same adapter-based lookup. The interaction one also needs the same error-mode fix. Tests should load two pages, tap a row on the second page, and check that the correct message opens. They should also check that pull-to-refresh still works after a failure.